The dp-to-pixel helper currently lives in an unclearly named package, `com.evrovan.safeline.app.d`, which makes it hard to find and reuse. It should sit in a clearly named utility package with a clearly named conversion method. The main tab button's 6 dp flag height must keep converting correctly.

MainTabButton currently imports DisplayUtils from `com.evrovan.safeline.app.d` and sets its default flagHeight by calling `DisplayUtils.dpToPx(context, 6.0F)`. The package name `d` says nothing about its purpose, so I'm moving the helper into `com.evrovan.safeline.app.util`. While I'm at it, I'm naming the method `dipToPx`. The new method takes a double, multiplies it by the display density, adds 0.5 and truncates to an int. That rounds to whole pixels, so the float 6.0F still widens cleanly. In this file, the import, the one call site and the comment that names dpToPx need updating.

Other callers of the old class or method name probably exist elsewhere in the project. I need to search for and update every one, and remove the old class, so the two copies can't drift apart. A test should check that dipToPx rounds as documented, for example 0.5 dp at density 3 gives 2. It should also check that the tab's flag height comes out to 6 dp converted at the device density.